The startup protocol screen no longer builds against the shared app modules. The routing, resource and MVI base-class APIs it relies on have moved to a Kotlin-style form, with properties instead of getters and navigation by route, but this activity still calls the old entry points. The screen should compile and behave exactly as before. Tapping the user agreement or privacy policy link opens the in-app web page with the right title and the "protocol" source. Agreeing while logged out leads on to the locale screen, and the screen then closes.

Right now ProtocolActivity supplies its view binding by overriding getBindingInflater() and returning HomeProtocolActivityBinding::inflate. It colours both clickable spans with UxResources.getTextColorLink(). It opens the legal pages through WebRouter.openInAppWeb, passing the URL, a title from getStringResource(R.string...), the activity and "protocol". After agreement, if UserCenter.isLoggedIn() is false, it sends logged-out users on with LocaleRouter.Launcher.openLocale("protocol"). The shared modules have moved away from these forms. The neighbouring ProtocolViewModel now reads IxrotorConfig.userProtocolUrl as a property and calls localizedPath as an extension. The trackers use statEventBasic and logAll. So this activity is the next caller that has to follow.

MviActivity now expects the binding inflater as an overridable bindingInflater property, so I replace the method override with a property whose getter returns the same inflate reference. UxResources exposes textColorLink as a property, and I use it in both setClickableSpan calls. The start and end indices, the false flag and the lambdas that post UserAgreementClicked and PrivacyPolicyClicked to the view model stay as they are. The string lookup becomes the extension form on the resource id, R.string.user_agreement.getStringResource(). The same goes for privacy_policy.

For routing, the old per-feature router objects give way to the route-based navigate API from app.route. The web pages go through AppRoutes.WebRoutes.navigate with the same four arguments: url, title, this, "protocol". For the locale screen I could look for a typed locale route in AppRoutes. Navigating the path "/app/settings/locale" with from = "protocol" is the direct equivalent of the old launcher call, though, and it keeps the source tag explicit. I probably should still check that this path is the one the locale screen registers under, or a mismatch will fail silently at runtime.

The ordering in the agreement branch must not move. The EventBus post of HOME_UPDATE_CONTENT_TO_MAIN comes first. Then comes the logged-in check with the locale navigation. finish() runs after that. The privacy-policy span still searches from index 0, as the existing comment explains, and I leave that untouched. The imports change from LocaleRouter and WebRouter to AppRoutes and navigate. Nothing else in the file needs new imports.

A test should cover four things. Clicking each link starts the in-app web route with the matching localized title and the "protocol" source. Agreeing while logged out navigates to the locale path with from = "protocol" and then finishes. Agreeing while logged in finishes without that navigation. The activity inflates its layout through the new bindingInflater property, so the screen renders. Beyond that, the main check is that the module compiles against the updated base class and resource APIs.